On the road small-map screen, the road task info is lost whenever an intent exists but lacks the area-data extra, so no road lines are drawn even though the info was available. A running read-data task also outlives the view after it is destroyed. Both should be fixed.

Right now onMapLoaded assigns roadTaskInfo straight from getIntent().getSerializableExtra(EXTRA_AREA_DATA_KEY) whenever an intent exists. If the extra is missing, that overwrites a roadTaskInfo that may already be set with null. drawRoadLines then gets null, and the later null check on roadTaskInfo skips work it should do. The existing comment even notes this. I read the extra into a local and assign it only when it is non-null. That keeps an intent's real extra taking priority and leaves an already-populated roadTaskInfo alone otherwise. I keep drawRoadLines inside the intent branch with the now-preserved value, so it may still be called with null if nothing set the info earlier. Whether drawRoadLines handles null needs a look.

Separately, onDestroy clears listeners and destroys the worker manager but never stops readDataTask. It could finish after the view is gone and touch dead state. I cancel it with interruption when it is non-null, before the worker manager goes down. Tests should pin down three things: an intent without the extra keeps the prior roadTaskInfo, an intent with the extra replaces it, and onDestroy cancels a pending readDataTask.